The float panel's page views still implement the old callback method names and import the base view classes from their former package, so the coupon paged list no longer compiles against the current core. It should build against the renamed package and the back/close callback contract. Its paging request should also be reachable from its own callback class.

CouponPagedListView extends BaseView and implements FloatViewCallback. It overrides isInterceptingTouch and isInterceptingBack, both returning false, and it imports BaseView and ViewFactory from the base package. The callback interface now declares handleBack, asked before the panel goes back from this page, and handleClose, asked before the panel closes with this page as its last. In both, true means the page handled it. The old overrides no longer match, and the imports point at a package that has moved to view. I rename the overrides to handleClose and handleBack and keep both returning false, so the panel behaves as before. I also repoint the imports.

loadPage is private, but CouponPagedCallback probably needs to ask for a page again, so I widen it to package-private rather than public. The same is being done in CouponListView and TabbedListView. loadPage still sends a request on every call with no in-flight flag, and that stays as it is. A test should confirm the class compiles, that both callbacks return false, and that loadPage(page) issues ApiClient.getCouponPage with the view's type and that page.